Several Robolectric test classes each carry their own copies of the same navigation steps. They build StartActivity with a custom intent and wait for its async init by hand. They walk from the photo library to ResultActivity while keeping every screen, tap Next and pick up ShareActivity, and search an activity's views by type. The copies have started to drift, and the Messenger pick test skips the shared start-up path. The shared test support should offer each of these steps once, so every test reaches these screens the same way and any fix lands in one place.

The shared support class can launch StartActivity only the way the launcher does. It calls Robolectric.buildActivity with no intent, registers the controller, and waits on mIsFinishedAsyncInit. FacebookTest's Messenger-pick test needs an ACTION_PICK intent, so it builds the activity itself, waits on the same field, and adds its own idleFor(1000). It also never registers its controller in CONTROLLERS, which the later helpers probably rely on. I'll add an overload that takes an intent, where null means the launcher's, and have the no-argument version delegate to it. I'm counting on buildActivity treating a null intent as the default launch, which matches what the old call did. The hand-rolled idle then goes away; I still need to confirm the test passes with only the gate wait.

makeZombie returns only the ResultActivity. SavedZombiesTest needs every screen along the way so it can finish them in order on Done, which is why it keeps a private makeZombie returning the array. Rather than keep two walks, the shared code becomes a single one. A new makeZombieScreens returns start, input, adjust and result, and makeZombie becomes a thin wrapper that takes index 3 of that array. I name the adjust screen as a local so it can go into the array.

Tapping mNextBtn and then startNext for ShareActivity is written three times: SavedZombiesTest's next, ShareTwitterTest's openShare, and FacebookTest's own openShare. That becomes openShare on the support class. FacebookTest's Done tap also moves to the mTextDoneBtn field, matching ShareTwitterTest. SavedZombiesTest also holds a private findAll(Activity, Class) that searches the decor view. I'm moving that overload into the support class and using it in glView, and callers that pass getDecorView() can then pass the activity.

Then the private copies go: SavedZombiesTest's makeZombie, next and findAll overloads, and FacebookTest's openShare, its Robolectric import, and its step-by-step walk in the pick test. For tests, I'm relying on the existing suites. They should still reach ShareActivity, save the zombie and finish each screen through Done, and the pick test should still see a one-item edit menu when launched through the shared path.